Tapping share on a post in the "see more" screen crashes the app when the post's inner post object is missing. The share screen should still open in that case, without a post id, instead of the app crashing, so users can keep sharing those items.

In SeeMoreActivity's share handling, the non-special branch builds an Intent for PostShareActivity, stores the selected post in DataHandler, and then puts "intent_post_id" from post.getTrbPost().getTrbPost().getId(). The very next check already treats post.getTrbPost().getTrbPost() as possibly null before it reads getCategory(). So the code itself admits the inner post can be null, yet the id lookup runs first and throws a NullPointerException in that case.

The fix that fits is to put the same null guard around the putExtra call, so the id extra is simply left out when there is no inner post, and the intent still goes out. I'm not reworking the flow or returning early, because the rest of the branch already copes with a null inner post. PostShareActivity probably reads the extra with a default value, but that still needs a look to confirm it handles a missing id. A test should cover a post whose inner getTrbPost() is null and check that sharing doesn't crash and the intent carries no "intent_post_id". A second case should check that a normal post still passes its id.